The device-info helpers in V5BaseDevice work, but they clutter every call with casts that add nothing. The result of the session's send call is cast to V5WriteResponse, and in the single-item helper each entry is also cast to IV5Payload, even though the session's own helpers read `.resp` straight off the same call. This makes the code harder to read and leaves a possible runtime cast failure in place. I want these helpers cleaned up to match the session's style, with exactly the same results for callers.

V5BaseDevice has three helpers that fetch one, two or three device-info features. Each one builds a V5GetDeviceInfoCommand, sends it with v5DeviceInfoParser, and then casts the result to V5WriteResponse before reading `resp`. The single-item helper also casts `first()` to `IV5Payload?` before the final `as? Resp`. V5GattSession's own pair and triple helpers call `.resp` directly on the result of `syncSendCommand`. So the send call probably already returns a V5WriteResponse, and its list entries are probably typed as IV5Payload. That makes the casts redundant. They only add noise, plus a ClassCastException path that cannot be reached.

My plan is to drop the casts and leave the rest of each expression alone. I will read `resp` directly, keep `first()` and `getOrNull(index)`, and keep the `as? Resp` / `as? Resp1` checks on each entry. Those checks still matter, because results are matched to types by position, and a missing or wrongly typed entry has to become null. The null-resp fallbacks stay as they are: null, `null to null`, and `Triple(null, null, null)`. So does the surrounding try/catch. That means an empty list, where `first()` throws, is still caught and logged as it is now. Once the casts are gone, the V5WriteResponse import is unused and should go. If the code still compiles after removing the casts, that confirms the return type assumption.

Tests should pin down that nothing changes in behavior. Each helper should still return the typed entries in request order and null for a mismatched or missing position. A null `resp` should still give the all-null fallback. An empty response in the single-item helper should still end in the catch block rather than escape it.